In theDaysBetween, the local variables are crossed with the arguments. time1 holds the parsed day2 and time2 holds the parsed day1, so the code reads as if it computes day1 minus day2 when it really computes day2 minus day1. In the today-date helper, the formatter is named simpleDateFormat2, which is also unclear. Rename these so each name says what it holds. Keep the behaviour exactly as it is, including the parse-failure and rounding results.

In theDaysBetween, time1 is set from sim.parse(day2) and time2 from sim.parse(day1). The result is (time1 - time2) divided by a day in milliseconds, plus 0.999, then cast to long. Anyone reading "time1 - time2" naturally assumes day1 minus day2, which is the wrong sign. The comment above even has to explain that time1 stays 0 when day2 fails to parse. I'll rename them day2Time and day1Time so the subtraction reads as day2Time minus day1Time. I'll also update the parse-failure comment to use the new names.

I could swap the parse order instead, but that risks changing which variable ends up 0 on a failed parse. If day2 fails, day2Time stays at its initial 0, and the catch sets day1Time to 0. If only day1 fails, day2Time keeps its parsed value while day1Time becomes 0, so the result is not 0. A plain rename preserves all of that exactly.

In the today-date helper, simpleDateFormat2 becomes dateFormat, since there is no first formatter to tell it apart from. These are only local variables, so nothing else needs to change. Tests should pin the current outputs. Exactly 10 days apart gives 10. A partial day counts as 1. day1 three days after day2 gives -2. An unparseable day2 gives 0.